The listener that applies the audio-source and stay-awake choices from the settings dialog is hard to read. Its fields, constructor parameters and local variable have names like modeRadio0, modeRadio1, modeRadio9, checkBox and i, which say nothing about which option each one is. The runnable it schedules to restart recording is named as if it were about noise. Anyone maintaining the dialog has to cross-reference the layout to understand it. The names should say what each control and value means, and the behaviour must stay exactly the same.

Today FrequencyModeClickListener keeps the activity, one CheckBox and three RadioButtons. The radio buttons are called modeRadio0, modeRadio1 and modeRadio9, after the numeric values of the MediaRecorder.AudioSource constants they select: DEFAULT, MIC and UNPROCESSED. In onClick it copies checkBox.isChecked() into activity.stayAwake. It then starts a local i from MainActivity.audioSource and overwrites it for each checked radio in turn, so the last checked one wins and none checked keeps the current source. If i differs from the stored source, it writes the new value, stops and drops the recorder (stop() only when the state is STATE_INITIALIZED), and posts activity.noiseRunnable on uiHandler after 500 ms. The problem is naming, not logic. The checkbox is the stay-awake toggle. The radios are the default, microphone and unprocessed choices. The local is an audio source. The posted runnable restarts the recorder and has nothing to do with noise.

I will rename the fields and constructor parameters to stayAwakeBox, defaultRadio, micRadio and unprocessedRadio, rename i to source, and refer to the runnable as recorderRunnable. I will keep the constructor's parameter order as it is: activity, checkbox, then the default, mic and unprocessed radios. That way existing call sites keep matching by position and need no change. I could instead turn the three ifs into an else-if chain or a switch, but that would change the precedence when more than one radio reports checked. This is meant to be a pure rename, so the sequential checks and their comment stay as they are.

Other code has to move with this. MainActivity has to expose the runnable under the new name, or the reference will not compile. The same vocabulary should be used in ResetClickListener, whose checkBox and radioButton fields are the same stay-awake box and default radio, and in ResetConfirmListener, which reaches them through owner. The related MainActivity fields and the AudioTask locals are being renamed in the same pass. The place that builds this listener still needs a look to confirm the argument order matches.

A test should pin down that behaviour is unchanged. With only micRadio checked, audioSource becomes MIC. With none checked, the source stays the same and nothing is posted. With unprocessedRadio checked last, UNPROCESSED wins. A real change stops an initialized recorder, nulls activity.audioRecord and posts the restart runnable with a 500 ms delay. stayAwake should always follow the checkbox.